The device-control API interface uses unclear annotation and return types, `o_2`, `i_2`, `a_2` and `z_2`, instead of standard Retrofit and RxJava types. This makes its two endpoints, queryDeviceControl and requestOTA, hard to read and keeps them out of line with the other API interfaces being migrated. They should declare their POST, header and body in the usual, recognizable form.

Today DeviceControlApi declares queryDeviceControl and requestOTA with `@o_2("/app")`, an `@i_2("authorization")` token and an `@a_2` RequestBody. Both return `z_2<...>`. Those names say nothing about their roles, although the pattern clearly maps to a POST path, a header and a body. The sibling interfaces (RawApi, GooglePinApi, SupportApi, RoomApi, LightApi) are moving to retrofit2.http.POST, Header and Body, with io.reactivex.Observable as the return type, except RawApi's httpPost, which returns retrofit2.Call. So I'll do the same here rather than invent aliases or wrappers. That keeps every interface on one vocabulary.

The path "/app", the header name "authorization" and the result types QueryDeviceControlResult and NoBodyResult stay exactly as they are, so the wire behavior shouldn't change. Callers that subscribe to `z_2` probably need to switch to Observable, and the Retrofit builder probably needs an RxJava call adapter. Both still need a check. A test should confirm that each method still issues a POST to /app with the authorization header and the body, and that it deserializes into the same result class.